The rule and shop entity classes, including RuleStore, RuleParamValue, RuleGoods, RuleDocPosition, RuleDocPositionDetail, RuleProgram, ShopAgreementStatus and Subsystem, call SqlDbNamedFactory.readIteratorNamed and readStructOrNullNamed with "no converter" written as a null cast to RowConverter. That ties each caller to one specific converter type, which the factory's read methods are probably moving away from. These calls should keep working against the factory as it is now, with no change in behaviour: the same queries, the same named parameters, no row conversion, and the same connection-return flags.

Every read in these entities passes (RowConverter)null as the fourth argument. In RuleStore that covers three calls. loadActive builds an iterator over active RegulaSklep rows. The lookup by ruleId and sklepId calls readStructOrNullNamed. The save path, when checkForUpdate is set, probes for an existing row to choose between an update and an insert. The cast only names the parameter type, and the value is always null. It is probably there to pick one overload, or it is left over from a time when several overloads existed. If the factory's converter parameter is no longer RowConverter, the cast is what breaks or blocks compilation.

I am dropping the cast and passing bare null instead of switching to some other type name. That keeps the callers from depending on whichever converter type the factory now uses. The risk is overload ambiguity. If SqlDbNamedFactory still has more than one five-argument readIteratorNamed or readStructOrNullNamed with unrelated reference types in that slot, bare null will not compile. I need to check the factory's method set before relying on this. Once the casts are gone, the RowConverter imports in these files may become unused and could be cleaned up, which still needs a look per file.

The same edit has to happen across all the entity classes listed in the task so that nothing still references the cast. For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. loadActive still returns the active rules. The key lookup still returns null when no row matches. The save path still picks update or insert based on whether the probe finds a row.